When a Cocos game package fails to unzip, any code waiting on the download task can wake up and still see the old, non-failed state. Waiters should reliably observe the failed state once they are released, so they can react correctly instead of treating a failed unzip as success or in-progress.

In onUnzipFailed, UnzipReporter logs the failure and then calls countDown on the owner's latch before it calls CocosDownloadTask.setState with STATE_FAILED. The existing comment even says the latch is released before the state is set. A thread blocked in await can therefore resume in the gap between those two calls, read the state, and find whatever value it held before. That is an ordering race. Waiters decide what to do from the state they read right after the latch opens.

The fix is to set the state first and release the latch second. The latch's happens-before guarantee then makes the failed state visible to every thread returning from await. I'll update the comment to match. I'd rather not add locking around the state, since reordering is enough as long as nothing else writes the state concurrently; that still needs a check. The listener and plugin handling that follows is unchanged. I should also check that the success path orders state before countDown. A test should pin down that a thread awaiting the latch reads STATE_FAILED immediately after it is released.